In MymainAct, the field holding the main grid's adapter is named `vailtui`, after its class, so the name says nothing about what the field does. MySecondMain has the same problem. Both fields should have names that say they are the grid adapter, to make the activities easier to read and maintain. Behaviour must not change.

MymainAct declares a `Vailtui vailtui` field. In its setup code it builds that field with `new Vailtui(getApplicationContext(), image_name, image_orignal)` and passes it to `mainGridView.setAdapter`. The field name is just the lowercased class name, so readers can't tell it is the adapter behind `mainGridView`. I'm renaming it to `gridAdapter`, which states its role, and keeping the `Vailtui` type. Renaming the class itself would reach much further, and its name stays unclear for now. MySecondMain has the same field and the same setup block, so it gets the same rename and the two activities stay consistent.

This is a pure rename: same constructor arguments, same `setAdapter` call, same click listener. Any other use of `vailtui` in these classes, such as refreshing the adapter after the lists change, would break the build if I missed it, so I'll search both files. Since behaviour doesn't change, I need no new test. A clean compile plus a quick check that the grid still fills and still responds to taps is enough.